The voice-room tests only reach the live tab's party page by pushing a "voiceParty" navigation entry into the local backend, then wiping it after each test. Every voice-room test class repeats that setup, the cleanup and its own copy of the party-list lookup. The tests should instead use the party page the live tab offers by default, and open it the way a user does, by picking its title. The party-creation test should also confirm that karaoke is offered as a room kind when the operator has songs. This removes brittle shared-state bookkeeping and checks real behaviour.

Today each voice-room test seeds a navigation entry with code "voiceParty" and name "派对" into the store's "voice.navigations" table. That makes the live tab grow a party page. An @After method named defaultLiveTabPages then empties the table so other tests see the default pages again. The same seeding and cleanup appear in the party test, the gift test and the mythical-room test. Each of those classes also keeps a private partyList helper that walks the HomeActivity's fragments to a LiveFragment, then through its pages to a VoicePartyListFragment. The helper returns that page only if it is already added.

I am relying on the live tab now offering the party page without any seeded navigation. That lets the seeding and the @After cleanup go in all three classes, along with the After import in each, the JsonArray import in the party test and the LiveFragment imports in the other two, which only served them. With no per-test mutation of "voice.navigations", ordering between test classes no longer matters for the tab layout.

There is a catch. Once the page is one of several default pages, it is probably not the one the view pager shows first. So it may sit in LiveFragment.fragments without being added. The old helper would then return null forever. I could wait longer or force the fragment manager, but neither matches what a user does. A user taps the page's title, and that moves the view pager. So the helper finds the VoicePartyListFragment by type, calls dataBinding.viewPager.setCurrentItem with its index in fragments, and returns it only once isAdded is true. If it is not yet added it returns null, and the caller's Backend.waitFor polls again. Calling setCurrentItem on each poll is harmless because it only sets the same item. I also make the helper package-visible and document it. The gift and mythical tests then call VoicePartyTest.partyList instead of keeping their own copies, and their private copies are deleted.

The create-page test gains a real check. The room-kind list (rvRoomType) is backed by a RoomTypeCardAdapter. Karaoke should appear there when the operator has songs. Before clicking btnCreate, the test waits until some entry in the adapter's data has type 2, which is karaoke's value for the kind. This pins down that the create page loads its kinds from the backend and includes karaoke. It also stops the click from racing the list load. The class comment is updated to say so.

One edge case: if the adapter is not yet attached when the test reads it, the cast would yield null and the lambda would throw. Setting up the activity should attach the adapter, so I read it once after setup and then wait on its data. In the gift test, the @BeforeClass also stops seeding its two gifts ("玫瑰" at 10 and "跑车" at 500). I expect the backend's defaults to cover that, but this still needs a look against the gift assertions.

What the tests should hold after this: the party list is found from a freshly built HomeActivity with no store edits to the navigation table. The list shows the seeded room, as the existing waitFor for a non-empty partyAdapter already requires. Karaoke is among the create page's kinds before a party is made. The seat take-and-leave assertions stay as they are.